The podcast list's delete-confirmation dialog no longer compiles. Its named arguments to DialogConfig no longer match the dialog config's parameter names, so the app won't build. The podcast screen should build the delete dialog again, with the same title, Delete and Cancel buttons and actions.

When a downloaded podcast is tapped, PodcastListViewModel posts a DialogConfig to mutableDeleteDialog. It passes a title, a positiveText pair of the delete label and a lambda that calls deleteDownload and notifyDownload with deleted = true, and a negativeText pair for cancel. The lesson detail screen already passes positiveButton to the same config and is switching its message argument to msg. So DialogConfig's parameters have probably been renamed across the app, and this call site still uses the old names.

I'll keep the named-argument style and rename only positiveText to positiveButton and negativeText to negativeButton. Switching to positional arguments would tie the call to the parameter order. The pairs, lambdas and title stay as they are, so behaviour doesn't change. I still need to check whether title is still a valid parameter name, and search for other DialogConfig call sites. A test should confirm that tapping a downloaded podcast emits a dialog whose positive action deletes the download and reports deleted progress.